The analysis screen's fragment no longer builds against the helper classes it depends on. Its calls into the accessibility announcer, the app utilities and the share-board parent activity use method names those classes do not provide, and one helper it needs is not reachable from outside its class. The fragment should compile again and behave exactly as before. That means the same screen-reader announcements for navigation, piece selection, engine lines and evaluations, the same analytics events for threats, notation links and game links, and the same board-image sharing.

The fragment is a large consumer of three helpers. It uses AccessibilityAnnouncer for spoken feedback, AppUtils for analytics and for the membership gate on auto replay and threats, and ParentShareBoardActivity for launching the share screen. Right now it calls names such as announceResource, describeEngineMove, describePiece, trackGame, describeScore, isAccessibilityEnabled, trackEvent and shareBoard. None of these line up with what the helpers expose, so the class fails to build. There is no behaviour to redesign. The job is to point every call site at the helper's real method with the same arguments.

The fix belongs on the caller side, not in the helpers. I could add aliases under the old names to AccessibilityAnnouncer and AppUtils. That would leave two names for each operation, and other screens probably already call the current ones. So I rename the calls in the fragment. On the accessibility side the mapping is: describeEngineMove becomes describeSan, describePiece becomes pieceName, trackGame becomes announceLastMove, describeScore becomes evaluationText, and isAccessibilityEnabled becomes isAccessibleMode. On the analytics side trackEvent becomes logEventWithParams. For sharing, shareBoard becomes launchShare, which keeps the same long argument list with the two leading booleans true and the two trailing ones false. describePosition already matches and stays as it is.

The announce methods need the most care because the meaning of one name flips. Today the fragment uses announce for plain strings and announceResource for string resource ids. In the helper, announce takes a resource id and announceText takes a String. So announceResource calls for acc_start_position and acc_end_position become announce. Every existing announce call with a String becomes announceText: the engine line, the wrong-side message, the board and annotation view toggles, and the position description. If I renamed only half of them, a String passed to announce would fail to compile rather than silently speak the wrong thing, and that is reassuring. I still want to go through every announce call in the file so none is missed.

Two things are needed outside the fragment. pieceName in AccessibilityAnnouncer is private, and the selection and deselection announcements need it, so it has to become public. Its documentation says only types 6, 4, 3, 2 and 1 have names and anything else returns null. That behaviour stays the same, and these callers pass whatever piece the board reports. The threat action also checks AppUtils.isRestricted, so AppUtils needs that check. I'll put it next to a premium check based on PlusFeatureManager's membership state, plus a signed-in check through FirebaseAuth. The share activity's internal calls into ShareBoardHelper are being brought in line with that helper's names at the same time, so I should confirm those build too.

Edge cases are limited because nothing about timing or control flow changes. The delayed handler messages stay as they are, and so do the analytics keys and values (link, gameid, create). The null/null parameters in the ShowThreat event carry over unchanged. I still need to check that logEventWithParams accepts both the String[] values used for NotationLink and the Object[] values used for GameLink, because the two call sites pass different array types.

A test should first pin down that the fragment compiles against the helpers as they are. Beyond that, it should check a few behaviours with accessibility turned on. Jumping to the start and end positions should speak the matching resource strings. Selecting and deselecting a piece should include its name. An engine line should be spoken with the engine name as a prefix. With membership inactive, the threat action should not start threat mode or log ShowThreat.